In the product management list, if I search for a product number with the 通用 (common only) box checked and then tap 全部, the list stays filtered to the old search instead of showing every product again. 全部 should reset the view and show the full list.

The all() handler clears commonOnly, then calls ck_common.setChecked(false), and only then clears et_search and resets sortIndex and the sort adapter selection. When the box was checked, setChecked(false) fires the check box listener, and that listener reloads immediately. At that moment the search field still holds the old keyword and the old sort is still selected. The reload therefore reuses the stale filter, and the later clearing only takes effect at some future load. When the box was not checked, there is no listener call, so the ordering doesn't matter.

The simplest fix is to make setChecked(false) the last step, after the keyword and sort are reset. That way the listener's reload sees the cleared state. I'd rather do this than add an explicit reload, which would mean a double load when the box was checked. I'll update the comment to explain why the order matters.

The test should fill et_search with "P001" and check ck_common, then wait for one item. After that it clicks the 全部 control and expects the count to return to 2.